In 3D cleaning, aromatic bonds come out with the length of a single bond, so benzene and pyridine rings get stretched. Aromatic bonds should settle at their real length, about 1.39 Å for carbon rings, in between single and double, so the generated geometries are chemically sensible.

Clean3D builds its target length for each bond from MolBond.desiredLength(atno1, atno2, b.getType(), 3). For aromatic bonds the lookup table apparently treats the type as single, so ring C–C bonds get a target near 1.54 Å instead of about 1.39 Å. I could add aromatic rows to the table, but that means an entry for every element pair. It is simpler to derive the length from what the table already has. Pauling's relation d(n) = d(1) − c·log n, with c fixed by the single and double lengths, gives d(1.5) = d1 − (d1 − d2)·log 1.5 / log 2. I get d2 by asking desiredLength for type 2 with the same atoms, and then apply this only when the type is MolBond.AROMATIC.

For a C–C bond this should come out close to 1.39 Å. For C–N in pyridine it follows whatever the table holds for that pair. A test should import both benzene and 4-methylpyridine, run Cleaner.clean in 3D, and check that every aromatic bond is 1.39 ± 0.04 Å. The methyl–ring bond is single, so it is not held to that length.